Every Robolectric test that runs against the server replacement repeats the same static field and the same class-level code to start the server from BasicConfig.appurl and stop it afterwards. That copy has to be kept identical in many test classes. The server lifecycle should be written once and shared, so that each test only says it needs the server.

Today ForgetByPhoneFragmentTest, like its siblings such as BindPhoneActivityTest, AlterPwdActivityTest and GoodsDetailTest, declares a private static JrServer. It starts it in a @BeforeClass method with JrServer.startFor(BasicConfig.appurl) and stops it in @AfterClass. The copies are the same everywhere, so a change to how the replacement starts means editing each class. I plan to move this into an abstract base class in cn.sh.scustom.janren that holds a protected static server and the two annotated methods. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so every class still gets a fresh server from the seed. I prefer that to a shared ClassRule field, because all these tests already have the same shape and inheritance removes the most code.

In this file the only remaining changes are imports. I drop AfterClass, BeforeClass, BasicConfig and JrServer, since nothing else here uses them, and add the base class. In other classes BasicConfig may still be used in test bodies, so I keep that import where it is still referenced. Subclasses must not declare their own methods named startServer or stopServer, or they would hide the inherited ones. The existing tests passing unchanged is the check.